Null-parameter checks and null-aware equality across the codebase go through an opaque helper, `q_2`, with the one-letter methods `f` and `b`. A reader of a reducer like `PairsActionReducer` cannot tell from a call site what is being checked. The ask is to have those call sites use the standard Kotlin runtime intrinsics for null-checking parameters and comparing for equality. Behaviour should stay exactly the same, but intent should be readable at a glance and the project should stop depending on a cryptic helper for basic checks.

In `PairsActionReducer.b`, `q_2.f(state, "state")` guards the incoming state. Later, `q_2.b(firstOption, secondOption)` decides whether two selected tiles match. On a match it copies the state with mask 8, replacing `matchPairs`, clearing the selection and raising a correct-pair event. On a mismatch it uses mask 5 to raise an incorrect-pair event. From usage, `f` is probably a not-null parameter check and `b` a null-tolerant equals. I map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which carry those meanings by name. The alternative would be to keep `q_2` and only rename its methods, but that still leaves a private helper duplicating what the Kotlin runtime already provides. `collectionutil.r_2` remains imported because it is still the superclass.

The same replacement applies in the other classes that import `q_2`: `CreateLearnerRequest`, `CreateShakiraReportRequest`, `BitmapCache`, and the `TokenResult` and `UserWithoutTokenResult` types. Their constructors, mapper functions and `equals` methods follow the same pattern. I still need to search the project for any remaining `q_2` uses, and check that `q_2.b` truly matched `areEqual`'s semantics, including null on either side. I also need to check that the exception thrown for a null argument is compatible with what callers expect. Tests should pin down the reducer's match and mismatch branches, with equal options giving the correct-pair event and unequal ones the incorrect-pair event, plus a null `state` still being rejected.